The BLE sync client does not build or behave correctly right now. The connect and init-check helpers that live beside the client refer to members it does not expose. The scanner has no working path back to the client, so a found lock never leads to a connection, and scan progress, completion and "not found" never reach the app. I want scanner outcomes handled again. A found lock should be connected, unless the scan is continuous, in which case the hit is reported. The other outcomes should be delivered like every other result. The helpers need to compile against the client.

Today the client builds its scanner as `YuluSyncScanner(context, this)`, handing itself over as the receiver of scan results. Its startup runs `startup(this@YuluSyncBle)` in `scope`, and `checkInit` calls `initCheck(this@YuluSyncBle, token)`. The helper files are written as extensions on the client now. `connectEV` reads the last scan result through `getScanner()`, picks up the lock type and session keys, and passes `autoReconnect` and `YuluSyncBle.DEFAULT_VALUE`. `initCheck` is an extension taking only the source string. The client does not match these helpers. `autoReconnect` and `DEFAULT_VALUE` are private, there is no accessor for the Feng session key, and `logSync` only takes a message string, not a level followed by a lambda.

The scanner now reports through a `ScannerCallback` sealed result, so I will give it a lambda that forwards to a new `onScannerCallback`. I prefer that to making the client implement a listener interface. The mapping stays in one place, though the class does gain a public callback surface, since `onScannerCallback` is public. In `onScannerCallback`, `DeviceFound` checks `getScanner().continuousScan`. When the scan is not continuous it calls `connectEV()` and returns without emitting anything. When it is continuous it turns into `BleActionCallback.DeviceFoundContinuesScan(result.scanResult)`. `ScannerInProgress` maps to `ScanInProgress`, `DeviceScanCompleted` to `ScanCompleted`, and `DeviceNotFound` to `DeviceNotFound`. `Error` is only logged with its `errorCode` and produces no event. I will keep it that way until there is an agreed event for scanner errors.

Delivery follows the path every other result takes. If `actionListener` is null, I emit on `eventFlow` from `scope`. Otherwise I call `actionListener.registerCallback(event)`. The smart cast on the listener only holds if `actionListener` is a stable `val`, which I still need to confirm. One edge case is that continuous-scan hits can arrive in bursts. Each one launches its own emit, so ordering on the flow is probably not guaranteed.

For the helpers, I follow the pattern the class already has of exposing lazies through getters. I add `getFengBleSessionKey()` next to the YC and Jimi getters rather than exposing the lazy itself. I drop `private` from `autoReconnect` and from `DEFAULT_VALUE` in the companion, because the extensions live in another file and reference them directly. Then `checkInit` becomes an extension call, `initCheck(token)`, and startup runs through `YuluSyncBleClosure(this@YuluSyncBle).invoke(this)`. That is the closure the new `BleState` alias describes as the only writer of `stateLiveData`.

`connectEV` and `initCheck` use a lambda form of logging, so I add an overload, `logSync(level, message)`. It evaluates the lambda, calls `toString()` on the result, and hands it to the existing string `logSync`. Whatever the string version does with messages, this overload does the same. I don't want two logging paths drifting apart.

Several other things have to line up. The scanner's constructor and its `continuousScan` and `lastScanResult` members need a check, and so does the `ScannerCallback` type in the callback package. The surrounding code also still needs a look for other callers of `startup` or the old two-argument `initCheck`. A test should drive `onScannerCallback` directly and cover three things. First, a non-continuous `DeviceFound` calls `connectEV` and emits nothing. Second, a continuous `DeviceFound` emits `DeviceFoundContinuesScan` carrying the same scan result. Third, each of the other three outcomes maps to its event, and `Error` emits nothing. The test should run every case twice, once with no listener to observe `eventFlow` and once with a listener to observe `registerCallback`.